The wrapper that forwards time-cost report queries to the remote report interface is hard to read. Its constructor arguments, locals and caught exceptions carry generic names such as paramInt, i, str, str2 and localThrowable. These names say nothing about what the values are, so the per-index getters and the failure defaults are easy to misread. I want the names to describe their roles: the manager, the report interface, the index being queried, the result and the caught exception. Every getter must keep returning the same values as today, on success and on failure.

Every method in TimecostReportWrapper has the same shape. It calls the matching method on timeCostReportAIDL inside a try block, catches Throwable, prints the stack trace and returns a default. For getCDNID and getPlayURL the default is null, because the local starts as null and is only overwritten on success. The indexed getters are getConnectTime, getDNSTime, getDataRecvTime, getErrorCode and getTS. Each writes the remote result back into its int parameter and returns that parameter, which becomes 0 in the catch block. The no-argument getters are getM3U8, getkey, getvinfo and syncTime. Each assigns a local and sets it to 0 on failure.

Nothing here misbehaves in a new way. The problem is that the names hide the intent. A reader sees paramInt reassigned and returned and has to trace it to see that the caller's index is never echoed back. The existing doc comments try to explain this, and one of them even names paramInt. So the renamed parameter also has to appear in that comment, or the comment will point at a name that no longer exists. I use index for the int argument, result for the value returned and e for the caught Throwable. In the String getters, remoteResult holds the raw remote value before it is copied into result. The constructor parameters become manager and timeCostReportAIDL, matching the fields they set.

I could go further and restructure the methods. I could return the remote value directly and return 0 from the catch block, or stop reusing the parameter as the return slot. That would be cleaner, but it mixes a behavioural edit into what is meant to be a pure rename. Someone reviewing it would then have to re-verify every failure path. I keep each method body shape-for-shape identical and only change identifiers. That way the review reduces to confirming that each old name maps to one new name within its own scope. Keeping the two-step assignment in the String getters for the same reason looks slightly redundant, but it changes nothing.

The edge cases stay the same because nothing about control flow moves. If timeCostReportAIDL is null, the call raises a NullPointerException. The catch on Throwable absorbs it and the getter returns null or 0, exactly as before. A remote getErrorCode that genuinely returns 0 is still indistinguishable from a failed call, as its comment says. I am not changing that here. Whether failures should be signalled differently is a separate question from naming. In the constructor, the this-qualified assignments mean that using the field names as parameter names introduces no shadowing mistake.

The neighbouring PlayManager class uses the same try/catch pattern, and it gets the same kind of naming. Its caught exceptions become e, the String results become result and remoteResult, and the device level and user-data map get descriptive names. Renaming only this wrapper would leave two styles side by side. I should still check for any other references to the old local names, mainly in comments, since parameter and local names are not part of any caller's contract.

A test should pin the observable behaviour so the rename can be shown to be neutral. For each indexed getter, a stub that returns a known value for a given index should come back unchanged. A stub that throws should produce 0, not the index that was passed. getCDNID and getPlayURL should return the stubbed string on success and null when the stub throws. The no-argument int getters should pass values through and fall back to 0. Finally, a wrapper built with a null report interface should return these same defaults rather than propagate an exception.